The bet-slip click listeners don't agree on how they reach the bet slip singleton or which toggle call they use. MatchClickListener calls a different toggle method from the row and trends listeners. Tapping a selection should toggle it the same way on every screen, so a slip can't drift out of step between views.

Right now MatchClickListener's onClick switches on mode, and in every case it calls BetSlipManager.INSTANCE.toggle(number, counter) and then contest.notifyItemChanged(position). MatchRowClickListener and TrendsMarketDayRefreshListener go through BetSlipManager.instance.toggleByIndex instead. So the three entry points use two different toggle paths and two different ways of getting at the singleton. I'm moving all three onto one form, BetSlipManager.INSTANCE.toggleByIndex. That means the other listeners change their accessor to INSTANCE, and this one changes its method to toggleByIndex with the same arguments. The ordering stays as it is: toggle first, then notifyItemChanged, so the rebound row reflects the new state.

Whether the old toggle still has any callers needs a look, and so does whether it differs from toggleByIndex for these argument types. A test should click each mode (0, 1 and default) and check two things: the selection at counter flips in the bet slip, and the item at position is refreshed after the flip.